Face thumbnails for children in the push/selection list are not produced by the shared face-cropping image code. That code already knows how to cut a face out of a photo from its URL, dimensions and face box. Child entries that carry a photo and a face box should be croppable by it the same way, so that the selectable child list shows each child's face instead of the whole photo.

PushChildrenEntity already carries everything a face crop needs: imgUrl, faceBox, imageWidth and imageHeight. Those are filled from the photo response beans through the copying constructor, where the face box comes from bean.getFaceBox() and the sizes from bean.getImageWidth() and bean.getImageHeight(). The shared utility in FaceImageUtils works against its FaceBoxProvider interface rather than any concrete bean. The simplest fit is to let this entity implement that interface and expose its existing fields. I am not writing a separate adapter class or copying the fields into another object at each call site.

The width and height stay as Strings, because that is how the entity stores them. Parsing them, and handling an empty or missing face box, is left to the utility, and I should check that it copes with nulls. For the box JSON I read through getFaceBox() rather than the field, so a subclass that keeps its own face box is still used. A test should confirm that the provider getters return the URL, sizes and box JSON copied from the response bean. It should also cover the subclass override of getFaceBox().